The deposit confirmation dialog in the admin money page paints its background with a hard-coded dark hex colour. Other screens also hard-code the same panel and background shades. The dialog should use the app's shared theme panel colour, so that a change to the palette reaches it and the surfaces stay consistent.

In AdminMoneyPage the alert dialog shown for a deposit sets containerColor to a literal Color(0xFF0B1118). Its title and text colours already come from the theme (TextPrimary and TextSecondary), so the container is the only part tied to a raw value. The same hex also backs the glass card background in another screen, and a similar dark value, 0xFF080C10, is used in the instruction modal. I'll point all of these at theme tokens: the panel colour here, and the theme background in the modal.

The theme package already exposes NeonPanel, next to NeonCyan, NeonPink and the rest, so I import it and drop the Color import. That import was probably only needed for this literal, but I'll check the file still compiles without it. I'm not adding a new theme value or a local val, because either would just copy the hex again. A check should confirm that the dialog container resolves to the theme panel colour and looks the same as before, assuming NeonPanel carries that shade. I still need to confirm that.